Tests that need the gid of the wheelset saved on the main screen each work it out themselves. The photo tests keep a private helper, and the wheelset deletion test runs its own query against the whole wheelsets table and takes the first row. Every test should read the gid the same way, through one shared helper in the common test base class, so the lookup is written once and always targets the wheelset actually shown.

Today PhotoJobsTest has a private savedGid that queries WheelsetsTable.CONTENT_URI with main.getTimestamp() appended as the id, moves to the first row and reads the "gid" column. WheelsetsJobsTest instead queries the bare table URI and reads the first row's gid. That only works while a single wheelset exists, and it repeats the cursor handling. Both classes extend AppTest, which already holds `main`. So I'll move savedGid there as a package-private method, add the ContentUris, Cursor and WheelerContract imports to AppTest, and drop them from PhotoJobsTest.

In the deletion test, I build the folder from savedGid() under the mounted pictures directory. I keep the helper's behaviour exactly as it is: moveToFirst, getString, close. A missing row will therefore still fail inside the helper. The tests that use it should keep passing unchanged. WheelsetsJobsTest may now have unused Cursor or WheelerContract imports, which I still need to check.